The settings activities for IP, PPPoE and Wi‑Fi password each build a ToastHelper in onCreate and never use it. This is dead code, plus an import, cluttering every screen. The unused helper should go so these activities only set up what they actually use.

SetIPActivity's onCreate creates a local ToastHelper named toast from context, right after resources is assigned, and nothing later in the method reads that variable. SetPPOEActivity does the same, and ModityWifiPwdActivity builds one without even keeping the reference. The object probably exists only to be constructed. Unless its constructor has a side effect these screens depend on, the line does nothing. I still need to check that the constructor doesn't register or cache anything the screens rely on before I delete it everywhere.

The cleanup is to drop both the construction and the com.lz.app.lightnest.view.ToastHelper import in each activity. The surrounding setup of context, resources, requestString, startWhich and Gson stays as it is. I'm not going to turn these into real toast calls, because nothing here needs a toast. Whether ToastHelper itself is now unused across the project still needs a look. A test should confirm that each screen still opens and reads its intent extras normally.